The generated query models for the anime-to-anime connection details query cannot hand out the serializers for their nested fields. Code that needs the serializer for one property, such as an enum, a list or a nested object, has no entry point on the owning type. It has to rebuild that serializer itself or go through the parent. Every serializable level of this query should expose its child serializers at the property positions that hold nested or collection types. The sibling query models in the project need the same treatment so that all generated models behave alike.

Today this query model is a deep tree of @Serializable data classes. At the top is the query itself, with a companion that holds the operation document and OPERATION_NAME. Below it sit Media with its MediaListEntry, Tag, the characters and staff connections with their Edge and VoiceActor/Node types, and the Characters0..2 and Staff0..2 media-connection types. Last come the three Page results. Several of these classes already have companions, but they only hold fragment-cast helpers like Media.mediaPreview() or Characters0.anime2AnimeConnectionsStaffMediaConnection(). Others, such as MediaListEntry, the characters and staff connections, the Edge type and the Page classes, have no companion at all. None of them offers a way to get the serializer for a single property.

The need is to reach a child serializer by property index from the owning type. I will add to each relevant companion one zero-argument function per index that returns childSerializer(serializer(), index). Here serializer() is the class's own generated serializer, and childSerializer is the existing helper that picks out the element serializer. I still need to confirm that the helper is in scope for this file, since every call depends on it. The index sets follow the property layout. MediaListEntry and the two connection classes use 1. The Edge and the media-connection types use 2. The Page classes use 0. Media uses 4, 7, 8, 9, 20, 21, 22 and 23, and the query companion uses 2, 4, 6, 7, 8 and 9. Those Media indices are the same ones the sibling query models use for their MediaPreview nodes, which suggests that the positions come from the shared fragment layout.

I am putting these accessors on the companion of each class and not building them once on the parent. The parent route would mean walking descriptors at runtime and knowing the nesting from the outside. A per-class function keeps each index next to the property list it refers to. Some of the function names are unclear, and a few companions use createValue instead. Either form still has to be unique within its own companion. For example, the Characters2 and Staff0..2 types under the staff connection and the two Page classes each get a createValue, but each lives in a separate companion, so nothing clashes.

Adding a companion changes the shape of a few declarations. MediaListEntry currently ends right after its supertype list, so it needs a body. The characters and staff connection classes and the Page classes need a new companion block placed after their existing filterNotNull helpers. Where a companion already exists, the new function sits beside the extension helpers, and the Media.mediaPreview()-style casts stay as they are. The serialization plugin should merge its generated serializer() into a companion I declare by hand, but I should check that this holds for every nested level.

The same pattern has to go into the other generated query models too, including CharacterDetailsQuery, AiringScheduleQuery, StudioMediasPaginationQuery and CharacterAndMediasPaginationQuery. Their MediaListEntry types, their MediaPreview nodes with the same eight indices, their connection wrappers and their top-level companions all need it. Some of those use names like lambda0 and lambda3..lambda10. What matters is that no companion ends up with two functions of the same name.

A test should pin down that each accessor returns a serializer whose descriptor matches the owning descriptor's element at that index. It should cover MediaListEntry at 1, Media at each of its eight indices, an Edge at 2, a Page at 0 and the query at each of its six indices. A round-trip encode and decode of a sample response should also check that adding companions to these classes does not change the JSON shape.